When a user starts a restore that sits waiting, goes Back from the progress page and then starts another restore in the same session, the subscription made for the first restore is never dropped. The old listener stays on the eMBox status channel and keeps receiving messages meant for the new run, so stale subscribers pile up for as long as the session lasts. Starting a new restore should end the earlier subscription so that only the current restore hears status. A wizard test should cover the Back-then-restore-again path.

In BAndRRestore, the status subscription is made by assigning the result of m_eMBoxAccess.subscribe("novell.embox.dsbackup.Status", 0) straight to m_eMBoxListener. The restore task lives in the user's session, so the same object is reused when the user backs out of the progress page and restores again. The second subscribe simply overwrites the field. Nothing unsubscribes the previous WSSubscriber, so it is orphaned but still attached to the channel and still collecting the status of later runs.

I could add an explicit unsubscribe at the Back navigation. But there may be other ways to leave a waiting restore, and the point where a new subscription replaces an old one is the single place that always sees both. So I'll route the assignment through setEMBoxListener and have it unsubscribe any listener already held before storing the new one. The call site keeps its comment, reworded to say that a leftover listener is dropped. I still need to check what the setter does with a null current listener, which is the first-restore case. It also needs to leave the cancel path alone, since that path may already tidy up the listener its own way.

The test goes in RestoreWizardTest, after the existing cancel scenario. It has to reach the live task, not just the HTTP answers. I'll keep the CookieManager in a field so I can read the session cookie. From there I can find the SessionHandler on the host's ServletContextHandler and map the cookie value to a session id through the session id manager. Then I read the ExampleHost.RESTORE_TASK attribute. This assumes the cookie store holds exactly one cookie, which should hold for a fresh client per test.

The scenario starts a restore on the existing log, which waits, and captures getEMBoxListener(). It then posts BAndRPB_Back from BAndR.BAndREMBoxProgress and restores again against a new log file, checking that the progress template comes back. Finally it asserts that the earlier listener's getMessage(false) returns null. That pins down that the replaced subscriber hears nothing after the new restore starts.